The config data layer exposes its streams with types that say nothing to a reader. Return types are `h<...>`, the per-key processor map holds `b<String>`, and the imports come from packages named `vm` and `yl`. Anyone writing a caller, or reading the repository and use-case interfaces built on this class, cannot tell what kind of stream they get or how it behaves. The public flow getters should be declared with the recognisable RxJava stream and processor types. Behaviour should stay exactly as it is today.

Right now ConfigDataSource keeps one `b<String>` per config key in `configProcessorHash`. It creates each one lazily with `b.m0(key)` on the first flow request and reuses it, so every flow for a key shares that processor. `getFlow` maps each emission through the supplied getter with `J` and returns an `h<T>`. Every typed getter returns one of these: boolean, int, string, JSON, typed JSON and list. The JSON getters throw IllegalStateException inside the getter when the value is missing or cannot be parsed. The companion interfaces and classes, IConfigRepository, IConfigUseCases, ConfigRepository and ConfigUseCases, all pass the same `h<...>` type through.

The problem is only the vocabulary. The code uses a behaviour-processor-plus-flowable pattern, but the names `b` and `h` from `vm` and `yl` hide it. ConfigUseCases also schedules `getSafeJson` on `e_2.e`, which is just as unclear. I want `io.reactivex.processors.BehaviorProcessor`, `io.reactivex.Flowable` and `io.reactivex.schedulers.Schedulers` named directly in the imports and signatures.

I could add Kotlin import aliases or typealiases that map readable names onto the existing ones. That would leave the unclear packages as the real dependency and just put a second name on top. Importing the library types directly is simpler and gives callers the real type. I am deliberately leaving the call sites alone: `m0`, `J`, `O(...)` and `c()` keep their current form. Whether those member names resolve on the io.reactivex types still needs a look when I compile. If they don't, that is a separate fix.

An override's return type has to be a subtype of the one it overrides, so the change cannot stop at this file. IConfigRepository, IConfigUseCases, ConfigRepository and ConfigUseCases must move to `Flowable` together with it. ConfigUseCases also needs `Schedulers` in place of `e_2`. PreferenceDataSource uses the same processor pattern and moves too. There, `HashMap<String, BehaviorProcessor>` and the return type `Flowable` are written without type arguments, and Kotlin will probably reject those raw generic types. I need to check them there rather than assume they compile. Any other consumer of these flow getters that names `h` explicitly will probably need updating as well.

A test should pin down the following:
- Subscribing to `getBooleanFlow`, `getIntFlow` or `getStringFlow` immediately emits the current config value.
- Two flows for the same key are driven by one shared processor, so a config-listener notification reaches both.
- `getJsonFlow` ends with IllegalStateException on an unparsable value.
- `getSafeJson` still returns a non-null object when the value is valid.

Above all, the project must build with the interfaces and implementations agreeing on `Flowable`, since the aim is that nothing observable changes.